The vehicle-type model class is named TypeDeails1, and the trailing "1" suggests a stray copy rather than the real model. Every place that uses it should refer to the type under the plain name TypeDeails, so the name is consistent and less confusing across the driver app.

Right now Activity_service_managment holds its typeList as an ArrayList of TypeDeails1, imported from the datamodels package. ServiceListAdapter, AddVehicleDetailActivity and TypesResponse all use the same class. The "1" suffix looks unclear and odd. I want the class itself to carry the name TypeDeails, and every reference to follow. The misspelling "Deails" stays as it is, because fixing it would spread the rename further than needed. A rename is better than leaving a second class beside the first, because two near-identical models would drift apart.

In this activity only the import and the field's generic type change. The list probably still flows into ServiceListAdapter and is filled from TypesResponse.getTypelist(), so those signatures have to move in the same step or the build breaks. The @SerializedName fields in the class stay the same, so Gson parsing of "typelist" should behave exactly as before. I still need to search for any remaining TypeDeails1 references. A compile, plus a check that the service list and type spinner still load, pins this down.